Holding the increment or decrement button on the custom date/time screen steps the value repeatedly, but letting go then adds one extra step, so the value lands one past where the user released. A quick tap should still step exactly once. Separately, tapping the disable or save button more than once queues the delayed follow-up action once per tap, so it runs several times. Each press should give exactly the expected result: no extra step after a hold, and only one follow-up after repeated taps.

Today onClick steps once when mUpdater is null, meaning no hold-repeat executor is active. That guard doesn't work: on release the executor is stopped and cleared before the click event arrives. So after a hold, onClick sees mUpdater as null and calls inc() or its counterpart one more time. Checking mUpdater alone can't tell a plain tap from the end of a hold.

I'll add a counter, mCounter. I reset it to zero where the single-thread scheduled executor is created, and increment it in mHandler's handleMessage. The executor thread only posts messages and the steps run on the main thread, so each handled message is one repeat step. onClick then steps only when mUpdater is null and mCounter is 0. If the press ends before the first scheduled step (200 ms), no message was handled, so the counter stays 0 and the tap still steps once. handleMessage increments for every message it gets, not just MSG_INC. I need to confirm that only the repeat messages reach this handler, and that the executor starts on every press rather than only on a long press. Otherwise a stale non-zero counter left by an earlier hold could swallow a later tap.

For the disable and save listeners, each tap calls postDelayed(runnable, 3000) again, so the runnables pile up. I'll call mHandler.removeCallbacks(runnable) before each post, so only the last tap's run survives. BgColorActivity has the same pattern and gets the same fix.

Tests should pin down three things: a hold followed by release gives exactly the number of repeat steps; a short tap gives one step; and tapping save twice runs the delayed action once.